Two Robolectric test classes, TrainingVideosTest and DiaryCameraTest, each clear process-wide singleton state by reflection in their setUp, and the code is copied between them. DiaryCameraTest clears only FileProvider's roots, while TrainingVideosTest also resets LocalBroadcastManager. The test suite should have one shared way to forget this leftover host state, so every test that needs it gets the same full reset.

Right now TrainingVideosTest.setUp reaches into FileProvider's private "sCache" map and clears it. It also nulls LocalBroadcastManager's "mInstance". It does this because both outlive a single test's application: each test has its own storage folders, and the broadcast manager stays bound to the first test's looper. DiaryCameraTest repeats the FileProvider half and wraps it in its own try/catch. The two copies have already drifted apart. A third test that needs this would copy one of them, and maybe the partial one.

TestApp already holds setup helpers like resetDatabase, which uses the same reflection pattern and turns a ReflectiveOperationException into an AssertionError. So I'll move both resets into one public static helper there, resetHost, and call it from both setUps after resetDatabase and storeUser. TrainingVideosTest then drops its FileProvider, LocalBroadcastManager, Field and Map imports. DiaryCameraTest drops Field and Map; its FileProvider import probably stays in use elsewhere in that file, but that needs a look.

DiaryCameraTest will now also reset LocalBroadcastManager. That should be harmless, because the next getInstance call builds a fresh one. The camera tests should still pass, and running them after the video tests should catch any leftover looper binding.